Search history in the theme search screen should hold at most ten keywords. Once it is full, searching a new word should push out the oldest entry, and searching a word that is already kept should drop nothing. Without this rule the stored history can grow or lose the wrong entries, and the list users pick from stops being useful. The search test should check this.

The history lives in the "search_history" SharedPreferences, keyed by keyword. Seeding it with putLong values implies each entry carries a number that orders it, probably a time. Today the test only checks that "neon" and "sea" are stored after pause. It says nothing about a limit or about which entry goes when the history is full, so a wrong eviction rule would pass unnoticed. The store side needs a look. Saving a keyword that is absent while ten are held should remove the entry with the smallest value. Saving a kept keyword should only refresh its value. I order by the stored value rather than by map order, because SharedPreferences gives no insertion order.

In the test I seed eight entries named "older 1" to "older 8" with values 1 to 8, which are surely older than any real stamp. I use commit so they are in place before ThemeSearchActivity starts. The existing flow of searching "neon" and clicking an item in history_list stays. At the end I search "sea" and wait for "Waves", so a repeated word is exercised. After pause I assert exactly ten entries and that "older 1", the oldest, is gone.